When a user agrees to the privacy policy, the Tencent X5 (TBS) web SDK is never told, so it keeps waiting for consent and stays unavailable. Agreeing to the privacy policy should immediately grant consent to the SDKs that wait for it.

Right now agreeProtocol only stores the agreed version under KEY_PROTOCOL_VERSION plus the type in SPUtils. Types follow PROTOCOL_TYPES: 1 is the user agreement, 2 is the privacy policy. Nothing tells the TBS SDK that consent was given, so it keeps waiting after the user accepts. Since agreeProtocol is the single point where agreement is recorded, I'll call TbsSDK.submitPolicyGrantResult(true) there when type is 2. I could instead do it in each screen that offers the agreement, but that repeats the call and makes it easy to miss a path. Type 1 must not trigger it.

Re-agreeing to a newer privacy version calls it again. That is probably harmless, but I should check in TbsSDK. Users who agreed earlier and never see the dialog again will probably need the grant replayed at startup from the stored version. That needs a look elsewhere. A test should check that type 2 submits true, that type 1 does not, and that the version is still stored.